Several Robolectric screen tests (balance list, team, news) each repeat the same boilerplate. They switch the stub server's page size by hand with a try/finally restore. They reach into the SmartRefreshLayout to trigger load-more or refresh, and then hand-roll a wait until its state goes back to idle. This is noisy, easy to get subtly wrong (for example, a wait that races the pull), and it hides what the tests actually check. I want the shared test base to offer this as a one-liner that behaves like a user pulling the list, so each test reads as user steps.

Today the base test class offers toast, texts and runUntil, but nothing for paging. So BaseListActivityTest keeps its own settle/loadMore closures. TeamTest and NewsTest instead call autoLoadMore and poll for a row count. Each one saves server.settings.pageSize, sets it to 2, and restores it in a finally. I'll lift both patterns into the base. One helper runs a block with the page size swapped and always restored. Making it take a block lets a test be written as `= pagedBy(2) { ... }`, which is cleaner than a rule or a setUp override, since only some tests want a small page. The other helper looks up R.id.refresh on the activity and calls autoLoadMore, or autoRefresh when next is false, and returns that call's Boolean. Only when the call returns true does it wait. It waits until the layout has left RefreshState.None and then come back to it. Checking only for None could return at once, before the pull starts.

I'll also add a small click helper for views by id. The per-test imports of SmartRefreshLayout and RefreshState then go away. Tests should still pin down the paging behaviour. An error page keeps the rows and appends nothing, a later page appends, and a pull past the end returns false. A refresh replaces the list, and the page size is back to its old value afterwards even when the block throws.